Several activities and adapters rely on bare magic numbers. Examples are a literal 0 for the preferences mode, the hard-coded count 6 for the page-size lists, raw orientation and scroll-state codes, and literal visibility values. These only make sense with explanatory comments, and loops break silently if the size lists change. Replace them with named, self-explanatory forms so the code reads clearly and stays correct.

In Activity_MoreProcess, getSharedPreferences("TinyScan", 0) passes a bare mode value. The setup loop that builds mlist runs to a literal 6, and a comment explains that 6 matches the lengths of sizes and sizes2. The item-click handler that clears the "selected" flags also loops to 6. If someone adds or removes a page size, those bounds become wrong. A shorter array gives an index error, and a longer one leaves entries out. I'll use MODE_PRIVATE for the mode. The build loop will take sizes.length as its bound, which makes the comment unnecessary. The selection-reset loop will use mlist.size(), since it walks the list it actually touches. I leave alone the comment saying the stored "pagesize" id must stay within 0..5.

The same cleanup goes into the related files. Literal orientation, scroll-state, visibility and colour values become the framework constants, and comments that existed only to decode them are removed or trimmed. There should be no change in behaviour. A check should confirm that all six page sizes still appear, that choosing one marks only that entry as selected, and that preferences still load.